Several tests in WalletTest repeat the same opening steps almost word for word: start the app, create a fresh user with a given wallet balance (and sometimes a WeChat id), sign in, open the wallet screen and wait until it shows that balance. The repetition buries what each test is really about and makes it easy for the setups to drift apart. I want that opening done in one place, so each wallet test states only its balance and WeChat status and then gets on with the scenario it checks. Test behaviour should stay the same.

Right now rechargeEndsUnpaidForWantOfWeChatAndLeavesTheBalance, withdrawalIsRecordedAsPendingAndNeverPaidOut and withdrawChecksTheAmountAndAsksForWeChatFirst each begin with their own copy of the same sequence. They call AppDriver.start, create the user inside a synchronized (State.class) block with State.newUser, set wallet via State.money, call AppDriver.signIn, reach the wallet with openWallet and then awaitBalance. The only differences are the balance string ("2.50", "5.00", "12.50") and whether openid is set; the withdrawal test sets it to "wx-" plus the phone. Two tests work with the activity and one keeps the ActivityController, because it uses wallet.get() later.

I'll put that sequence in a private static helper next to openWallet. It takes the phone, the balance and the openid, and returns the ActivityController, so the withdrawal test keeps its controller and the other two just call get(). The helper passes the same balance string to State.money and to awaitBalance, which also means a test can no longer seed one amount and wait for another. I'm leaving newPhone() in the tests rather than moving it into the helper, because the withdrawal test needs the phone again to build its openid. A fluent builder or a JUnit @Before would be heavier. @Before doesn't fit anyway, since each test needs different data and other tests in the class don't open the wallet at all.

The edge case is openid. The two tests that never set it will now pass an empty string, so the helper always assigns u.openid. That only keeps the current behaviour if a new State.User already starts with an empty openid, or if the app treats empty the same as missing when it decides whether the user has WeChat bound. I still need to check what State.newUser leaves in openid and how the wallet and withdraw screens test it. If the default is null and the code checks for null alone, I should pass null instead, or leave the field unset when no id is given. That matters because both of those tests are about the "no WeChat" path.

No other file needs to change. The tests themselves are the check: all three should still pass unchanged after the refactor. The no-WeChat tests should still reach the "ask for WeChat first" outcome and leave the balance as it was. The withdrawal test should still record a pending withdrawal for the user that has an openid.